The reservation repository no longer lines up with the reactive types its contract and its data sources now use. Several methods still build and return plain RxJava `Single` values, or return raw DAO streams where the declared type is `h_2`. The account, transport, travel-log and search-history repositories already use the project's single and stream wrappers. The reservation methods for observing, cancelling, web-page URLs, plan lookup and local reads should do the same, without changing what they emit or which scheduler they subscribe on. Until then the module stays inconsistent and callers cannot treat repositories uniformly.

Today `ReservationRepositoryImpl` mixes worlds. `observeReservationBetween` and `observeLastUpdateTime` already declare `h_2` as their return type, but their bodies return the DAO stream after `subscribeOn(Schedulers.io())` with no conversion. `cancelReservation`, `fetchWebPageUrl`, `fetchReservationPlan`, `fetchAllReservations` and `fetchReservation` still declare `Single`. The neighbouring repositories now return `zl.s_2` and call `.t(Schedulers.io())` where they used to call `subscribeOn`, so the reservation contract has probably moved the same way. That leaves this class as the piece that no longer fits.

The names `zl.s_2`, `h_2`, `t` and `j` are unclear to me. From how the other repositories use them, `t` plays the role of `subscribeOn`, `j` plays the role of `flatMap`, and `of` wraps an existing Rx value. I work from that reading and keep each method's meaning as it is: same source, same IO scheduler, same mapping.

There are two cases, and I handle them differently rather than forcing one form everywhere. Where the source still hands back a plain Rx type, I keep the existing `subscribeOn` chain and wrap the result at the end with `of`. That covers the DAO observe methods and the cancel flow, which runs `saveReservation`, then `andThen(fetchReservationList(...))`, then maps `ListItemResponseModel::items`. `fetchReservationList` in this class stays a `Single`, so the cancel chain has to finish in Rx before it is wrapped. Where the API or DAO call probably already returns the wrapper, I call `t` on it directly. That covers `loadReservationWebDetail`, `selectReservationPlan`, `getAllReservations` and `getReservationById`. Wrapping those again would be redundant, and it would hide whether the source really changed type. I will confirm each source's signature rather than assume it.

`fetchReservationPlan` needs the most care. Its `flatMap` lambda exits early with labelled returns of the form `return@flatMap Single.just<Plan>(null)` when the plan list, `planMove` or `fromDate` is missing. Once the outer call becomes `j`, the `flatMap` label and the inner `Single` values may no longer fit. I need to check both before this compiles and behaves as it did. The `null` emissions are also a pre-existing oddity worth keeping in mind.

Other reservation methods, such as `fetchReservations(date)` and `fetchReservationList`, keep `Single` for now. The interface they implement still has to agree with whatever this class returns. Any callers of the changed methods, probably view models, need checking so they consume the wrapper instead of `Single`.

Tests should pin down behaviour rather than types. Each changed method should emit the same values as before and should subscribe on the IO scheduler. Cancelling should call `saveReservation` with the JSON-encoded start and end coordinates, then fetch the list for `reservation.userId`, and emit its `items`. Plan lookup should still handle a missing plan, missing `planMove` or missing `fromDate` the way it does now. The observe methods should keep re-emitting when the DAO emits.